The wave finder cannot move a chart to show a given time range. Callers that locate a wave and want to display its bars from start to end must handle each chart kind themselves. Both the Swing chart panel and the composite graph view should be supported.

Today WaveFinder builds a DataContext2 and finds the best wave pattern, but it has no way to bring a range onto the screen. Two chart types exist: ChartPanel2 and CompositeGraphView. The panel offers loadRange(start, end), which probably fetches bars that are not yet loaded. The composite view offers scrollToRange(start, end) instead. Callers would otherwise need to know which of the two they hold. I will add two static overloads of a single name, one per type, and each will forward to that type's own method. I choose overloads over one method taking a common supertype, because I cannot confirm that these two classes share one.

Each overload passes start and end through unchanged. Any rules about order or bounds stay with the chart methods, and they are worth a check. The two new imports are needed.

A test should pin down three things. The ChartPanel2 call reaches loadRange with the exact values. The CompositeGraphView call reaches scrollToRange with the exact values. Overload resolution picks the right method for each static type.